The news adapters and related screens still carry variable names left over from other code: the list of announcements is called genderList, each announcement is held in a variable called pastorModel, and the JSON parsing in the announcement and ibada screens works through genderObject and genderArray. None of these have anything to do with gender or pastors. Anyone reading or changing these classes has to translate the names in their head, which makes mistakes easy. Please rename them so that each name says what it holds (announcements, ratiba entries, ibada records). Nothing the app does should change.

In newsAdapter the RecyclerView adapter keeps its data in a field named genderList, which starts as Collections.emptyList() and is replaced by the list passed to the constructor. onBindViewHolder pulls the item at position i into a final local named pastorModel. It then reads title, details and picha from it for the text views and the Picasso load. Inside the click listeners it copies title, date, link, picha and details into the "tangazoData" SharedPreferences before starting VewNews. getItemCount returns genderList.size(). Everything here is a matangazoModel, so both names are just wrong labels.

The fix is a pure rename. The field becomes tangazoList and the local becomes tangazoModel, which matches the "tangazo…" preference keys already used in the listeners. I am choosing rename only over also tidying the repeated SharedPreferences blocks, even though they are obvious duplicates. Folding them into a helper would mix a behaviour-bearing refactor into what should be a no-risk change. The Log.e calls and the stray indentation stay as they are for the same reason. The "tangazoLin" log tag also stays. It is a log tag, and changing it is not part of naming variables.

One edge case: pastorModel is captured by the anonymous click listeners, which is why it is final. The renamed tangazoModel has to keep the final modifier and be used under the new name in every listener. If even one reference is missed, the code will not compile, so the compiler catches any miss. The field is package-private, not private. Something else in the package could in principle touch genderList directly. That needs a look, but a missed reference would also fail to compile.

The same pattern shows up elsewhere and should move together so the naming is consistent. NewsMatangazoAdapterMain gets tangazoList and tangazoModel, including its constructor parameter. AllRatibaAdapter uses ratibaList for its field and parameter and ratibaMod for the local. AllMatangazoActivity's response listener uses tangazoObject and tangazoArray, and its delete request becomes deleteRequest. AllIbadaActivity gets ibadaObject and ibadaArray. In those activities the JSONObject field is reused first for the whole response and then for each array element. That is confusing, but I am keeping the reuse and only renaming. Splitting it into two variables would be a separate change. The JSON keys themselves ("Matangazo", "Ibada", "matangazoID") must not change, because they come from the server.

What I must be careful about is only identifiers. I must not touch string literals: preference names and keys, JSON keys and log tags all stay exactly as they are. Otherwise VewNews would read different keys or parsing would break. Comments that mention the list or getItemCount still read correctly after the rename.

For verification, the build compiling is most of the proof. Beyond that, behaviour should be identical. A simple adapter test can pin this down. Construct newsAdapter with a list of two matangazoModel items and assert that getItemCount is 2. A click test can check that the "tangazoData" preferences hold the clicked item's title, date, link, picha and details under the same keys as before. The same getCount/getItem checks apply to NewsMatangazoAdapterMain and AllRatibaAdapter.